The main screen's photo grid has several behaviours with no test coverage. These are the per-photo menu (rename, copy with trees, copy without trees, delete), file cleanup when a photo is deleted, thumbnail loading, and handling of the first location fix. A regression in any of them could lose a user's saved trees or photo files, leak memory, or overwrite the stored location, and nothing would catch it. I want tests that pin down each of these behaviours as users see them, so later refactoring of the main activity stays safe.

The existing MainActivityTest already has helpers for seeding and driving the main screen. savePhoto writes an entry into saved storage, jpeg writes a JPEG of a given size and EXIF orientation, and start launches MainActivity. grid returns the photo grid, choose picks an item in the dialog that is showing, name types into a naming prompt, and waitFor polls a condition. The file covers error paths such as the common error message, but nothing exercises the photo menu, deletion, thumbnails or location. My tests build on those helpers, and I add only small local ones.

For the menu, I reach it by long-pressing a grid item. I call the grid's OnItemLongClickListener directly, because Robolectric does not synthesise long-press gestures reliably. Judging from the app, the menu order is probably rename, copy with trees, copy without trees, delete, so I use indices 0 to 3. I should confirm that order against the menu resource before relying on it. Saved entries are keyed by id, and copies get new ids, so I look entries up by title. A small helper walks Photo.getSavedPicturesJSON and returns the entry with a matching title. The rename test checks both the stored title and the adapter's Photo.getName(), so the grid really refreshes. The copy-with-trees check compares the path to Uri.fromFile of the original file, which asserts that the image is shared and not duplicated. It also checks that treeID and a non-default scale of 1.5 survive the copy. The copy without trees must store an empty trees array.

Deletion has one important edge case. Two entries can point at the same file, and copying creates exactly that. The first delete must remove only the entry and leave the file on disk. The second delete must empty storage and remove the file. I open the first delete through the item's menuButton instead of a long press, so both routes into the menu get covered.

For thumbnails I write an 800×600 JPEG tagged ORIENTATION_ROTATE_90 and save it under two entries. Loading is probably asynchronous, so I wait until both ImageViews hold a bitmap. The result must be smaller than the rotated full size, meaning width under 600 and height under 800. It must be taller than wide, which proves the EXIF rotation was applied. Both views must hold the very same Bitmap instance, which proves a cache is shared across entries with the same path. assertSame is the right check here, since equality of pixels would not prove caching.

For location I enable the GPS provider on the shadow LocationManager, start the activity, and simulate a fix at 50.08/14.42. I idle the main looper and then simulate a second fix with latitude 1. TreesConfig must still report 50.08. That shows the first fix is stored and that either updates were unregistered or later fixes are ignored. Either outcome is acceptable to a user, so I assert on the stored value and not on listener registration.

All of this stays in the test file and needs no production change. If a test fails, that points to a real gap in behaviour to fix separately. The imports for JSONObject, ImageView, Bitmap, BitmapDrawable, ExifInterface, Location and LocationManager still need a look to make sure they are present.